The fiscal day guidance model has a field called `supportInfo`. The name suggests general support information. It actually holds a "contact this party" instruction, and it is set only where the app cannot fix the failure itself: a bad signature, flagged receipts, or a missing error code. That vagueness invites misuse, such as filling it with generic help text, and makes the UI code harder to read. Please rename the field so it plainly says it is a contact-support directive. Every guidance state should keep exactly the same value it has today.

Right now `FiscalDayGuidanceGenerator` builds a `FiscalDayGuidance` for each fiscal day state. Each one has a message, a list of actions, a severity and a `supportInfo` value. The open, closed-successfully and pending-close states all pass null. Among the close-failure branches, three pass the private constant `AXIS_SUPPORT` ("Contact Brightfield Systems support") and the rest pass null. The state near the end of the file, whose actions include "Refresh status to sync with server", also passes null. The KDoc on `AXIS_SUPPORT` already spells out the rule: use it only where the app cannot resolve the failure itself.

The problem is the name. "supportInfo" reads like a free-text slot for any helpful detail, but the field really means "send the user to this support contact". Because the meaning is not in the name, someone could drop hints into it that belong in `actions`. A UI reader also can't tell from the name whether to show it as a call-to-contact or as a footnote. I'll rename it to `contactSupport`, so the property says what it is and the null/non-null split reads as "needs escalation or not".

I could leave the name alone and just add a KDoc comment on the property. That only helps someone who opens the model, not someone reading a call site. I could also turn it into a boolean flag plus a separate contact string. That changes the shape of the data and would add more consumer churn than this problem justifies. A plain rename keeps the type (a nullable String) and every value as they are. In this file that means renaming the named argument at each construction site and updating the KDoc wording on `AXIS_SUPPORT` so it names the new property. The messages, actions and severities stay untouched, and so does the set of branches that pass `AXIS_SUPPORT` versus null.

Outside this file, the `FiscalDayGuidance` declaration itself has to change. So does every reader of the property, probably the fiscal day screen or card composable that decides whether to render a support line. Tests or previews that build `FiscalDayGuidance` with named arguments or check `supportInfo` also need updating. A project-wide search for `supportInfo` should turn them all up. Because the arguments are named, the compiler will flag any site I miss, rather than letting a value land in the wrong slot.

The tests should pin the mapping, not the name alone. For each guidance state, they should check that `contactSupport` equals `AXIS_SUPPORT` exactly where it does today and is null everywhere else. They should also check that severity and actions are unchanged, so the rename can't quietly shift behaviour.